The action name "broadcast_action_get_udp_data_user" is typed out as a literal in PollingService, in every activity that listens for it, and in the UDP channel test. A typo in any one copy would quietly stop that screen from getting pushes. The name should be defined once and shared by every sender and receiver.

ActivityWaitCar registers its receiver with the hard-coded string "broadcast_action_get_udp_data_user" and compares intent.getAction() against the same literal in onReceive. ActivitySearch, ActivityDriverMap and ActivityMain do the same, and PollingService builds its outgoing Intent from its own copy of the string. Nothing ties these copies together. If one is misspelled, registration succeeds but the broadcast never matches, and no error is raised. ActivityMain also spells out "broadcast_action_location" by hand.

I'm putting the action names in SysConstants as BROADCAST_ACTION_GET_UDP_DATA and BROADCAST_ACTION_LOCATION. PollingService references SysConstants explicitly. In the activities the bare name is used, which probably resolves through ActivityBase or ActivityMainBase; that needs a check. The string value must not change, because any sender I miss still has to match. UdpChannelTest should look up the action through the constant and check method_id against METHOD_UDP_DRIVER_LOCATION instead of 1009, so a future drift between sender and receivers makes the test fail.